Opening a content page can crash or misbehave: the loading task changes whether the page items or the empty placeholder are visible while it is still working in the background, and Android only allows view changes on the main thread. Separately, when the embedded YouTube player fails to initialize, the video area is not restored properly, so the preview and start button are not available for another try. Both should behave correctly.

In the loading task's doInBackground, right after querying getContentPagesDAO() for the page's _id, the code sets the visibility of itemsContainer and of the empty_view. That runs on the worker thread, so it probably throws CalledFromWrongThreadException or updates the views unreliably. The lookup result already reaches onPostExecute as the task's Boolean result, because doInBackground returns false when there is no page. So I move both visibility calls into onPostExecute and drive them from result, before the initDataRun handling. Any other false return from doInBackground will now also show the empty view, which seems right. I should check that no path returns null, because unboxing result would then throw.

For the YouTube player, onInitializationFailure calls hideYoutubePlayer(). I still need to check what that helper does, but on failure the user should be back where they started. I'll remove youTubePlayerFragmentSet through getChildFragmentManager() and make the start button's parent and youtubePreview visible again, so tapping starts a fresh attempt. A test should check that an empty page shows empty_view without crashing, and that a failed player init shows the preview and start button.